On My Page, when a user starts typing their e-mail on the login screen and then taps "forgot password", the forgot-password form opens empty. The login reached from home already carries the typed address over. My Page should behave the same way, so users don't have to retype it. Alongside this, I want instrumented tests that pin where the account flows end up. Registering from onboarding should land on the map. Registering from My Page should return to My Page, logged in and showing its getting-started achievements. Logging in from onboarding's registration step should record the login event and open the map.

Right now ForgotPasswordMyPageDestination declares no arguments. Its route is a bare "forgot_password_my_mkb_screen", its render always passes null as the e-mail to ForgotPasswordScreenContent, and its restoreState returns nothing. ForgotPasswordHomeDestination, by contrast, declares an "email" string argument in a "{email}" route. It restores that argument and treats the "\u0002\u0003" empty-value marker as no address. So the gap is simply that the My Page route has nowhere to carry the address.

I'll give the My Page destination the same "email" argument and route shape as the home one. Both renders then become identical, so I'll move the body into one private NavEntryScope helper. That helper reads the address through destination().restoreState, and both destinations share a small argument reader that throws when "email" is missing. I could instead hand the typed address over through shared view-model or saved state. But the home flow already solved this with a route argument, and matching it keeps the two screens consistent and restorable from the back stack. To navigate there with an address I need a destination value that builds the route. It should percent-encode the address with Uri.encode and emit the "%02%03" marker when the field is empty, so an empty field still forms a valid route and decodes back to no address.

The edge cases are the empty address and addresses with characters that need encoding; both are covered by the marker and the encoding. Other code has to change too. The My Page login screen must navigate with the new e-mail-carrying destination instead of the bare route, and I still need to check every other place that navigates to the My Page forgot-password route, since its pattern now requires an argument.

For the tests, a small route() helper reads navHostController.currentDestination's route, so I can wait until it matches SimpleDestination.HOME_CONTAINER or MiscDestination.MY_PAGE instead of guessing from screen text. A registerANewAccount helper fills the registration fields by their labels and uses a fresh System.nanoTime() address so runs don't collide. It then submits and continues past the confirmation.

The tests should pin four things. A registration started on onboarding ends on the home container. A registration started from My Page ends on MY_PAGE with the logout action visible and achievement text containing "connect_product". A login from onboarding's registration step, with an account registered up front through Accounts().auth, opens the home container and records a "login_login_click" event in NotificareEventsModuleImpl.events. Typing an address on My Page's login and opening forgot password shows that address in the form. That last test waits for the send button before asserting the prefilled text, because the screen change is asynchronous.